The stateful outlined text field no longer builds, because the input and error state classes have renamed their properties. The field must now read its initial text, label, placeholder and error message under the new names. Call sites across the app are being renamed in the same pass, and the component has to compile and behave as it did before.

Right now StateFulOutlinedTextField reads textFieldInputState.text for the initial TextFieldValue, .label for GetLabel, .placeholder for the placeholder Text, and textFieldErrorState.errorMessageId for ShowError. The state classes now expose initialValue, hintText, placeHolderText and errorText instead. Callers like AboutYouScreen already build TextFieldInputState with initialValue and hintText, and they call StateFulOutlinedTextField with textFieldUIState and colors. So this composable has to follow the new names or nothing compiles. I only change the property accesses. The behaviour stays as it is: the initial text is still read once inside remember, and isError still drives both the label styling and ShowError.

One thing needs a check. The old name errorMessageId suggests a resource id, and errorText suggests a string. I have to confirm that ShowError's parameter type matches whatever errorText now is. Other renames in the same sweep, such as isDropDownExpanded and isSelected, live in their own files. A compose UI test should confirm that the hint label, placeholder and error text still appear, and that the initial value fills the field.